After a voucher is submitted successfully, the add-voucher screen clears the input and reports success directly during composition. That side effect runs again on every recomposition while the state still shows success. It should happen exactly once per successful submission.

Right now AddVoucherPage checks submissionSuccessful and, in the composable body itself, sets voucherText to "" and calls onSuccessfulSubmission(). That is a side effect inside composition. It repeats on every recomposition that still sees the successful state, so correctness depends entirely on the callback moving state away from success fast enough. Writing voucherText during composition also invalidates the composition it is running in, and the cleared text only shows on a later frame.

I'm wrapping both actions in a LaunchedEffect keyed on state, still inside the submissionSuccessful branch. The effect then fires once when a successful state enters composition and again only if state changes to a different value. A DisposableEffect or SideEffect would not fit here: SideEffect runs after every successful composition, and nothing here needs cleanup. There is one edge case. If the same state value arrives again after leaving the branch, the effect starts fresh, which is what I want.

The only other changes are the import and the rewritten comment. A test should confirm that onSuccessfulSubmission is called exactly once and the field is empty after a successful submission, even when recompositions are forced.